The six holders in FilterViewModel are named after browse screens (live TV, movies, series, favorites, recent, search). In practice they carry detail-page data such as cast, episodes, videos, backdrops and the series cover. The names mislead anyone wiring or debugging the details screens. They should be renamed to say what each one carries.

FilterViewModel exposes six SourceLiveData fields, each starting from 0. Their names don't match their use. The movie details callback posts cast into liveTvState, backdrops into recentState and videos into favoritesState. The series details callback posts its cover into searchState, episodes into seriesState, cast into moviesState, backdrops into recentState and videos into favoritesState. CastFragment, EpisodesFragment, VideosFragment and PhotosFragment observe these under the same wrong names, so reading any one of them takes a mental lookup table.

I'm keeping the six holders and their initial value exactly as they are and only renaming them, so behaviour doesn't move. They become movieCast, seriesCast, episodes, videos, backdrops and seriesCover. Backdrops and videos stay shared between movie and series because both callbacks already write into the same holder. Cast stays split because CastFragment attaches different observers to the two streams. Every observe and removeObserver call, every setValue in the callbacks, and the doc comments in CastFragment and PhotosFragment have to follow the rename. Since this is a pure rename, a compile is the main check. A test could still pin down that each fragment's observe and removeObserver calls hit the same holder the callbacks post to.